On a Wi-Fi-only device, such as a tablet without a SIM or mobile radio, the category buttons on the home screen crash the app. The connectivity check expects information for both the mobile and Wi-Fi networks and fails when the mobile entry is absent. A tap should open the category's design list whenever either network is connected, and should show the "No Internet Connection!" alert when a network that is present is disconnected. The crash and the alert need regression tests.

Each category click listener in MainActivity reads conMgr.getNetworkInfo(0) and getNetworkInfo(1) and wraps both in Objects.requireNonNull before comparing getState() with CONNECTED, then with DISCONNECTED. On a device without mobile networking, getNetworkInfo(0) probably returns null, so requireNonNull throws on the first tap. I will replace each requireNonNull with an explicit null check, netInfo != null && …, in both the CONNECTED and the DISCONNECTED condition. A null type then counts as neither connected nor disconnected. I am not adding a try/catch or a default "connected" assumption, because those would change behaviour on devices that do report both networks. The existing comment about the wrapping becomes false and goes, and so does the Objects import. Every listener repeats this block, so the fix has to go into all of them.

In the test, categoryButtonsOpenTheirLists runs twice. The first pass uses the default shadow state. Before the second pass I set network 0 to null and mark network 1 CONNECTED, and every button must still start DesignListActivity with CAT equal to its position plus one. The disconnected test now flips the existing NetworkInfo objects to DISCONNECTED with setConnectionStatus instead of building new ones with ShadowNetworkInfo.newInstance. Both tests get the ConnectivityManager through getSystemService(ConnectivityManager.class).